The QualityTierInfo serializer is written against short, unclear type and method names (ii2, le6, oj5, g61, ca3 and the like) rather than the kotlinx.serialization API. Nobody can tell what it calls, and it can't be checked against the library or plugged into it like a normal generated serializer. I want it to implement the standard kotlinx.serialization contract directly, with the same JSON field names, the same required and optional split, and the same decode and encode results. The sibling model serializers are getting the same treatment, so this one should match them.

Today QualityTierInfoSerializer implements an interface called ii2. Its four entry points are a, b, d and e. They decode, return child serializers, encode and return the descriptor. The descriptor is an oj5 built with nine l calls: six required elements (bitrate_kbps, height, is_original, label, tag, width) and three optional ones (dynamic_range, min_throughput_kbps, video_codec). Decoding loops on k until it gets -1. It reads each index with y, t or q for ints, booleans and strings, and with j plus sv6.a or z53.a for the nullable elements. It sets one mask bit per index and passes the mask to the QualityTierInfo constructor. The logic is sound. The trouble is that every name is unclear, and the argument order isn't even consistent: the int encoder j takes (index, value, descriptor) while the others take the descriptor first.

I'm going to map each of these onto the real kotlinx.serialization types. The class implements GeneratedSerializer, and the methods become deserialize, childSerializers, serialize and getDescriptor. Decoding calls beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding uses the matching encode methods, always in (descriptor, index, value) order. For the int elements that means moving the value to the last argument, and I need to check each call by hand. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, keeping the same name, the count of 9, the same order and the same optional flags. StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE replace sv6.a, z53.a and pt.a. BuiltinSerializersKt.getNullable replaces x30.H.

I could keep the odd names and add an adapter between them and the library, but that leaves two vocabularies to maintain. CloudProfileSerializer and MediaSummarySerializer are being moved to the real API in the same way, and LiveAudioTrackSerializer is written against it from the start. So I'll use the library API directly and keep the structure the same, so the code still reads like the plugin's output. I'll leave the raw GeneratedSerializer type here, as the other migrated serializers do, rather than add a type parameter as LiveAudioTrackSerializer has.

Two behaviours need care rather than a plain rename. The unknown-index branch currently calls SerialUtils.throwUnknownIndex and then returns null. I'll throw UnknownFieldException with the index instead, which is what the library expects and which removes the unreachable return. The encoder's optional-element guard calls e(serialDescriptor) with no index. The library's shouldEncodeElementDefault takes the element index, so I'll pass 6, 7 and 8 to match the element each guard protects. The nullable elements are still written when they are non-null or when the format asks for defaults.

The mask has to stay as it is. Bit n is set for element n, 1 through 256, and the constructor's handling of missing required fields and default optionals probably depends on that. I also need to keep the order in childSerializers (int, int, boolean, string, string, int, then nullable string, int, string) in step with the descriptor indices. The descriptor comment says the two have to agree. The remaining serializers still on the old names probably need the same rewrite, and anything that calls a, b, d or e on these classes still needs a look.

Tests should round-trip a QualityTierInfo through Json with all nine fields set, and again with the three optional fields absent, which should decode to null. With default encoding off, a null optional should not be written; with encodeDefaults on, it should appear as null. Decoding JSON that lacks a required field such as label should still fail. It's also worth pinning the descriptor itself: its serial name, nine elements in this order, and isElementOptional true only for indices 6 to 8.